Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, and give up after a fixed number of tries. The copies have drifted, with different limits and failure messages. I want one shared way to wait on the main looper so every test behaves the same and a change only needs making once.

In ChangeAccessContentTest, GatekeeperProcessor.settle loops up to 500 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns access.value once loadingAccess is false, and otherwise sleeps 10 ms. If it never finishes it throws "still loading". AppActivityTest, LegacyMigrationTest, GatekeeperProcessorTest, DeferredActionLambdaTest, ImportTest and AppRouterTest all carry near-identical loops. LegacyMigrationTest allows 1000 passes where the others allow 500, and the failure messages differ. I plan a top-level awaitMain(done) in the io.github.nfdz.cryptool test package. It idles, checks, sleeps, and throws "timed out" after 1000 passes, which is about ten seconds.

I prefer a plain predicate helper to a generic one that returns a value, because each caller already reads its own state after waiting. That keeps settle as "await, then return access.value". Most callers move from 500 to 1000 passes, which only widens their timeout. Their failure messages also become the single "timed out". The Looper and shadowOf imports come out of this file. AppRouterTest drops its private idleUntil. ImportTest's check that the snackbar appeared together with closed being true becomes a wait followed by assertions. No new test is needed: the existing tests still passing is the check.